The notifications screen tests never check that an incoming message appears in the matching conversation row. Ann's conversation with Cat is listed, but nothing confirms that a push about a new message from Cat brings that message's text into the row. A regression there would go unnoticed, so this needs a test.

NotificationsTest works against Ann's account, where Bea liked her and she and Cat like each other, which gives a single conversation. Its tests cover the likes list and the dialogs, but no push ever reaches that screen. ChatTest already simulates a message push by building an FCMService through Robolectric and calling onMessageReceived with a RemoteMessage. The message data has MessageType "0" plus FromUserId and FromUserName. I don't want to copy that block into a second test class, so I move it into Harness as pushMessageFrom(userId, userName) and have ChatTest call it. ChatTest then drops its now-unused imports.

The new test waits for the dialogs recycler view to hold exactly one child, which is Cat's conversation. Then it has Cat send "Hi Ann" to Ann on the server and delivers Cat's push. It should pin down that "Hi Ann" shows in the activity, so the row really refreshes from the push and not from the initial load. Waiting for the row before sending keeps the message from arriving with the first fetch.